The main-thread coroutine dispatcher built in MainHandlerFactory relies on an internal kotlinx-coroutines class, so it can fail to build and quietly end up null. Work posted to the main looper, such as view-model error delivery, should then still run reliably.

Right now `android` in MainHandlerFactory is built by calling the `HandlerContext` constructor directly, with a handler from `createHandler(Looper.getMainLooper(), true)`, a null name and `invokeImmediately` set to false. That constructor belongs to kotlinx-coroutines-android's internals, so its shape can change between library versions. Because the call sits inside `runCatching`, any failure leaves the value null and nothing is thrown. Whatever depends on this dispatcher then probably loses main-thread dispatch without any visible error.

I'll switch to the public `asCoroutineDispatcher()` extension on the same async handler. It is a supported entry point and probably gives the same non-immediate dispatcher, so I'm keeping `runCatching` as the fallback. The property's static type changes from `HandlerContext` to the public dispatcher type, so callers of `android` still need a look. A Robolectric test should post errors through the main looper and check that only `MarkerError` values reach the `errors` channel after the looper idles.